Several places in the save-money screens carry casts that do nothing. SmLogisticsActivity wraps dimension lookups in (int) casts, and the goods-detail handlers cast the first data element to ApsmGoodsDetailsMobel.DataBean. The casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In SmLogisticsActivity, getDimen(R.dimen.dp_15) is passed into the item decoration and getDimen(R.dimen.dp_370) is assigned to linearParams.height. Both are wrapped in (int) casts. The height assignment is applied when the data list has more than 4 items. Since the casts are redundant, getDimen presumably already returns an int, probably its own helper that converts the pixel size. I should confirm that signature first. If it returned a float, dropping the cast would not compile, rather than silently changing the rounding behaviour. The same holds for the other files. getData() in ApsmGoodsDetailsMobel is probably typed as a List of DataBean, so the cast on get(0) adds nothing. I still need to check the generic type there before removing it.

I'm simply deleting the casts rather than reworking getDimen or the model classes, because the values and types already match. Behaviour stays the same: the same pixel sizes reach the decoration and the layout params, and the same element is taken from the list. A compile plus a quick check of the logistics list height with more than four items is enough to confirm nothing shifted.